When adding a schedule, picking an end time overwrites the stored start time, and the end-time picker always opens showing the start time. The start and end times should be kept separately. Each picker should open on its own current value, and only the matching field should change.

Right now showPopupMenuTime builds the PopupMenuTime from start_hour and start_minutes whatever the type is. The click listener also always writes the chosen hour and minutes into start_hour and start_minutes, then branches on type only to decide which TextView gets the formatted text. So choosing an end time (type 2) puts the end value into the start fields. The start label still shows the old text, but the data behind it is now wrong. The end fields seem to exist as end_hour and end_minutes, but this path never assigns them. Whatever reads them later for saving probably needs a check.

I'll read the picked values into locals, format from those, and assign them to the start or end pair inside the existing type branches. The picker's initial values will follow the same type test. If the type is neither 1 nor 2, no field is written, whereas before the start fields were always written. A test should open the end picker, choose a time, and assert that the start values stay the same while the end values update. It should also check that reopening the end picker shows the last end time picked.